In the app's Robolectric tests, downloads on Android Q and later can't be exercised because the test host has no MediaStore. Tests also inherit state from earlier tests: a previously chosen subject, and FileProvider roots pointing at an older data folder. Download, offline-open and share flows need reliable, isolated tests.

The app saves downloads through MediaStore from Android Q on, and Robolectric ships no provider for that authority. So any test that downloads fails before it reaches the folder listings. I'll give AppDriver a one-call way to install a small provider under MediaStore.AUTHORITY. It maps each row to a real file under external storage, so the app's own listings see what it saved. Tests opt in per test, the same way they already call freshStart and signedIn.

The sandbox keeps statics alive across tests. appViewModel.subject still holds the last test's value, and MainActivity's pages would receive it before they're built. LiveData has no public reset, and setting null would still dispatch a value. So I'll put mData back to NOT_SET and mVersion to -1 by reflection. FileProvider's static sCache holds roots from an earlier test's data folder, so clearing it makes share Uris resolve against this test's filesDir. That matters now that UriUtils copies into filesDir. Tests should check each download type lands in its folder both on Q and above and below it, and that share and open work after other tests.